The shared activity base classes carry sloppy local and parameter names that make the code harder to read and search. In the fragment activity base, the dialog in dialogInfo is held in a one-letter variable, and getPreferences misspells its default-value parameter. The sibling activity base and the splash screen have similar typos and inconsistent names. Clean up these names so the two base classes read consistently, with no change in behaviour for subclasses or callers.

In the fragment activity base, dialogInfo builds a Dialog held in a variable called b. It sets a transparent background, requests no title before setContentView, finds the imthongtin ImageView, picks the Vietnamese or English info drawable based on isVietNam, and shows the dialog. getPreferences reads an int from private SharedPreferences and passes through a parameter spelled defaulValue. Both methods work. The only problem is readability, and the names do not match the plain-Activity base, which I am cleaning up alongside. In that class, dialogInfo names its variable dialog, so I rename b to dialog here too. I also fix defaulValue to defaultValue, which is the same name I am giving that class's defaulf parameter. In the same pass I fix lenght to length in vibrate, give its dialogInfo the isVietNam flag name, and rename splashTread to splashThread in the splash screen.

All of these are local or parameter names, so callers and overriding subclasses are unaffected. Java does not bind arguments by parameter name, and the protected signatures keep the same types. I still want a quick project search to confirm nothing else relies on the old spellings, for example in javadoc @param tags. No behavioural test is needed. A build, plus a check that the info dialog still shows the right image for each language, is enough to confirm nothing moved.